Renaming a transcript session from the detail screen does not keep the name the user types. Every rename wipes the title back to blank, so the session falls back to its default title. The entered title should be saved so the session shows it afterwards.

Right now `detailRenameTask` always calls `PlaybackPrefs.setSessionTitle` with an empty string. Because a blank title reads back as none, each confirmed rename actually clears the title. `launchDetailRename` takes only the scope, context and session id, so the text from the rename dialog never reaches the write. The cause is that the title is never passed along. The smallest fix is to add a `title` parameter to both functions and forward it to `setSessionTitle`. I'm not adding a separate "clear title" path, because a blank input already means "use the default" under the same rule.

The call site in the rename dialog's confirm action needs to pass the dialog's current text. I still need to check whether that text should be trimmed before it is passed. A test should show two things: a non-blank title reads back unchanged, and a blank one still reads back as no title.